SMS messages that have no address fail when the device messages driver tries to find or match them in the provider. A null address goes straight into the query's selection arguments, so the lookup either errors or never matches. Messages with a missing address should be handled like any other message, so that duplicate checks and lookups keep working for them.

In both lookup paths the driver builds its selection from SMS_ADDRESS=?, SMS_TYPE=?, SMS_DATE=? and SMS_DATE_SENT=?, then fills filterValues with the raw address plus the stringified type and dates. If address is null, a null goes into the selection argument array. Content resolvers usually reject that or bind it in a way that never equals anything, so an address-less message can't be found. The subject handling nearby already has the same problem and solves it by turning null into "", with a comment saying create stores a null subject as "". I'll handle address the same way and substitute "" when it is null in both places.

I'm not changing the address clause to "IS NULL OR =?" the way subject does. That depends on how create stores addresses, which is probably "" for null too, but I still need to check the insert path. A test should insert a message with a null address and then confirm that both lookups return it and do not throw. Messages with a real address must behave as they do today.